The photo file filter reads the image-sync setting backwards. When the second entry of sincImagens is "I", product photos should be matched by product id, and by product code otherwise. Today it does the reverse, so the wrong pictures, or none, turn up for a product.

Right now accept() tests AppConfig.sincImagens[1].equals("I") and, when it is true, matches the filename case-insensitively against the cached product code (AppGlobals.cacheManager.code) with a ".jpg" or ".png" extension. By its own comment, any other value keys files by product id. That is inverted. "I" is meant to select id-keyed files, and PhotoFilenameFilter probably already reads the flag that way, though I still need to check it. Because of the inversion, this filter and the rest of the image code disagree about the file names.

I could swap the bodies of the two branches, but negating the condition does the same job with less churn, and the code-matching logic stays where it is. The comment needs updating to match. The comparison stays a case-sensitive equals, so "i", an empty string or any other value now leads to code matching. The "(" prefix handling stays as it is. A test should set the flag to "I" and check that a file named by code alone is rejected while an id-named file is accepted, then repeat with another value and expect the opposite.